The EPS product codes are hard-coded as bare numbers in the payment and financial-advice response helpers: 947, 948, and the fee range 957 through 961. These copies can drift apart. Every helper should take these codes from one shared definition, and behaviour must not change.

FINADVRSPHelper sums an item into totalFees and feeItems when its product code is between 957 and 961, inclusive at both ends. PAYMENTRSPHelper repeats the same range. It does so once to flag EPS-added items, and again when it negates fee lines on a refund that is not a reversed sale. It also compares 947 and 948 as literals for the fuel and non-fuel discount lines.

If one copy of the range is edited and another is not, the helpers will quietly classify the same item differently. I'll use the named constants on CardBase in every place: FEE_PRODCODE_START, FEE_PRODCODE_END, FUEL_DISC_PRODCODE and NON_FUEL_DISC_PRODCODE. I'm not adding a separate helper method, because each call site keeps its own extra conditions, such as the isNumeric item-ID check. The bounds must stay inclusive, and I need to confirm that the CardBase values really are 947, 948, 957 and 961. The existing comment about codes 957 through 961 can stay, since it still matches. A test should check that codes 956, 957, 961 and 962 are treated the same as before in the fee totals and in refund negation.